In the runnable nested in ab$5, the field that holds the enclosing ab$5 instance is named AFInAppEventType. That name says nothing about what the field holds and reads like an event-type value. The field should get a name that clearly marks it as the reference to the outer instance, so run() is easier to follow.

Right now ab$5$3 keeps its enclosing ab$5 in a private field called AFInAppEventType. The constructor sets it, and run() goes through AFInAppEventType.this$0 to reach the outer ab. It uses that path to fetch the context via access$3800, to call access$2900, and to pass the holder on to access$4000. The name is unclear and suggests an event type rather than an outer reference. The conventional name for a second-level outer reference is this$1, which matches the this$0 the code already reads on ab$5, so I am renaming the field to that. One call reads the field without the this. qualifier, and it still resolves to the field after the rename, because run() has no local or parameter called this$1.

Behaviour stays the same. A null context still leaves the holder's values unset, and any Throwable is still caught and logged. The field is private, so code outside this class cannot use the name. Still, I want to grep the project for reflective or string-based lookups of "AFInAppEventType" on this class before I call the rename safe. No behavioural test is needed beyond confirming that it compiles and that run() still calls access$4000 exactly when access$2900 returns true.